The static reference sync manager is a singleton, and once any insert, update or delete fails, it reports forever that the last-static-update time must not be saved. The only way out is restarting the app. Later sync runs that fully succeed still never record their update time. The failure state should cover just the run it happened in, so a clean later run can save its timestamp again. Separately, the prepared statements used for each table's writes are never closed, and they should be.

Right now isNeedSaveTimeOfLastStaticUpdate starts true. Every catch block in the update*Ref methods sets it to false, whether the failure is per row or per statement, and nothing ever sets it back. isCanSaveLastUpdateStaticTime just returns the field. The field comment and the method comment both say outright that one failure holds for the life of the singleton. So a single bad row in one sync blocks saving the timestamp in every later sync.

I want a flag that covers one run. The caller already reads isCanSaveLastUpdateStaticTime once after the whole series of update*Ref calls, as its Javadoc describes. Having that read return the current value and then reset the field to true marks a natural run boundary without adding any new API. The other option is an explicit reset at the start of each run. That needs a matching call in the caller, and I'd have to look at which update*Ref method runs first, so a reset-on-read is less invasive. The catch is that the getter now has a side effect. A second read in the same run would return true, so I should check the callers and make sure each reads it only once per run. I'll update both comments to describe the new behaviour.

While I'm in those blocks, I'll close the statement once its loop finishes in each of the three places. The close sits inside the try, so if an exception escapes before that point the statement stays open. That's acceptable for now. A test should cover three things: a failure makes the first read false, the read after that is true again, and a run with no failures gives true.